The speaking screens are hard to read. In the main speaking list adapter, the three click handlers (sentence list, photo elicitation, sentence builder) use vague local names like obj, tmpItem and xItem, where tmpItem is an Integer position in one place and a package item in another. They also cast values that already come from a typed list, and getItemViewType stores a constant in a variable before returning it. Related screens have the same problem with arg0–arg3, needStudy and a misnamed success counter. I want these names and forms cleaned up so the code says what it does, with no change in behaviour.

In the adapter of view_speaking_main, each of the three row buttons reads the view's tag, which getView sets to the row position. It casts the tag to Integer, opens the target view with FDataArray and that position, shows it, then reloads the package item to look up and update progress. The position is held in a variable called tmpItem and the package item in xItem. Lower down, getView uses tmpItem for a T_SpeakingTrainerPackagItem. The same name means two unrelated things a few lines apart, and that is the main thing I want to fix. getItemViewType declares type = 0 and returns it, which reads as if something could change it. It always returns 0, which matches getViewTypeCount returning 1.

My plan is to rename obj to tag, tmpItem to rowPosition inside the click handlers, and xItem to pkgItem. getItemViewType will return 0 directly, and its comment already explains why. FDataArray is passed to setSpeakingItem, and that method takes an ArrayList<T_SpeakingTrainerPackagItem>, so FDataArray.get already returns the package item type. The explicit casts do nothing, so I drop them here and in getView. I leave getView's own tmpItem name alone. It really is the row's item, and renaming it would mean touching far more of that method than this cleanup needs.

One thing I considered is folding the three nearly identical onClick bodies into one shared helper. They only differ in the target view class, how setSpeakingItem is called, and which progress field is set to 100. That would be a real restructuring, with more risk of changing how progress gets merged. For now I keep each handler's structure exactly as it is and only fix the names and drop the casts.

Behaviour should stay the same. rowPosition is still an Integer and is unboxed for FDataArray.get, just as tmpItem was. The null check on the tag is kept. The arguments passed to getProgressSpeaking and to SetProgressSpeaking (PKG_ID, FDataArray.size(), UNIQ_KEY, IDX and the three progress values) stay the same apart from the variable name. The try blocks and the view-flipper calls are unchanged.

The same kind of cleanup goes into the related screens. In the onItemClick listeners, arg0–arg3 become parent, clickedView and a position name that says what it indexes. In the two fluency practice views, needStudy becomes prevIndex. In goNextView, tasknext becomes lview, and the redundant ViewBase casts there go away. The sentence builder first loop counts filled slots holding the wrong word into a variable named successCount, and its own comment admits the name is backwards. I rename that to wrongCount, drop the unused totalCount from the first loop, and declare successCount and totalCount fresh where the second loop really counts correct slots. I also inline the throwaway newPos1 in the photo elicitation view and remove the redundant View cast around inflate. Other speaking and vocabulary adapters with the same needless casts on typed lists should get the same treatment, and I will check each one.

No new logic is being added, so the useful check is regression. Tapping each of the three buttons on a given row should still open the right screen for that row. Progress should still be recorded for the same PKG_ID and UNIQ_KEY, with only the matching category set to 100. In the sentence builder, placing a tile while a wrong word sits in the grid should still show the warning toast. Swiping back from the first fluency sentence should still do nothing.